In the offline consuming-materials screen, two things go wrong. When the fragment's view is rebuilt, for example after navigating back to it, the rows loaded earlier are kept and the reload appends the same rows again, so the list shows duplicates. When a load returns no rows, the empty message appears, but the loading spinner keeps spinning and no further load can start until the fragment is recreated. The wanted outcome: a rebuilt view shows each row once, and an empty result clears the loading state. The offline manpower screen has the same duplicate-row problem.

The fragment keeps `data` across view recreation and hands that same instance to the adapter. In onCreateView it allocates the list only when `data` is null. Otherwise the old rows stay in place, and the load that follows, probably GetData, fills the same list again, so the rows appear twice. I don't want to replace `data` with a new object. The adapter holds a reference to it, and the comments say the shared instance is intentional. Clearing `data.data` in place when the list already exists keeps that sharing and matches what the search button already does. The manpower fragment builds its list the same way, so it needs the same else branch.

The second problem is in GetData. When rows come back, the success branch hides `center_loading` and resets `WaitForGetingData`. The empty-result branch resets `PageNumber` and calls `ShowEmptyField`, but it leaves the spinner visible and the flag set. Because that flag blocks further loads, an empty result locks the screen. I will hide the indicator and clear the flag in that branch too, so every exit path releases the lock. I also need to update the field comments that describe the old behaviour.

A test should rebuild the view after a successful load and check that the adapter's item count equals one page, not two. It should also feed an empty result and check three things: the spinner is gone, the empty message is shown, and a later load, such as a search, actually runs. It is probably worth checking that paging after a rebuild starts from a sensible PageNumber. Nothing in this change resets the counter on a rebuild.